On the store tab's wall, the banner at the top does not move on from the page it starts on. Its timer counts from its own page number, not from the page the pager actually opened on. Reloading the wall can also leave an older timer running next to the new one, and that timer keeps going after the screen is gone.

After five seconds the banner should show the page right after its start page, and nothing more. When the user moves and pulls the list down, the refreshed wall should show distances from the new position. The store tests should cover both, so these regressions get caught.

The store wall test checks the Shenyang layout, then clicks the fourth list row and expects product p3. It then taps the banner and expects store s1, and taps a star shop and expects s2. It never looks at the banner's timer, and it never refreshes the list. So a banner that jumps back to an early page, or two timers that double its speed, go unnoticed. So would distances that stay stale after a pull.

The cause is in the slide initialisers. The timer's counter does not start from the pager's chosen start page, so the first tick moves the pager to a page based on that counter rather than one past the start. Each call to init also makes a new handler without stopping the old one. A pull-to-refresh probably re-runs the banner setup, so the timers pile up and keep running after the screen is destroyed.

In the store initialiser I will read `currentPage` from `slidePager.getCurrentItem()`. I will also set the pager's tag to the new handler and have each tick give up once the tag names a different handler or the activity `isDestroyed()`. The topic initialiser has the same flaw and gets the same fix. I could keep a static reference to the previous handler and cancel its messages instead. But the tag travels with the pager itself, so two screens with their own banners cannot interfere with each other.

In the test, I record the start page first, then idle the main looper for five seconds and expect exactly start plus one. The assertion is relative because the start page is chosen by the initialiser, and its exact value is not something the test should care about. I move the row click after the banner checks so the timing check runs before anything else happens on screen. After the timer has moved the pager, the banner tap still expects s1. Whether that holds on the advanced page still needs a look.

I add stores s5 to s7 at s2's place with fewer sales, and give s5 s1's image so the banner has more than one picture. I also add s8, a copy of s3 placed in Jilin, which checks that a store from another province stays off the Shenyang wall. At the end I place the phone 1 km north of s1 with `locate` and pull the list with the new `pullDown` helper in JobBase. The wall should then show 和平洗车美容中心 at 1.0公里. This depends on the refresh building the banner again and re-reading the location. A doubled timer from that rebuild is exactly what the tag guard prevents. The test needs the Looper, ViewPager and Duration imports.